The voice helper no longer compiles against the rest of the Bluetooth module. The old event-bus types it imports, `EventCenter` and `EventType`, are being replaced. The service now obtains the helper through a different accessor and hands itself over from Java. The helper should build again, keep logging through the shared SPP logger, and still ask the app for the decoder configuration when recording starts before the stream decoder is ready.

Today `startRecord` bails out when `mBtService` is null or not ready. It logs through `BlueLog` and posts `GET_DECODER_CONFIG_BY_APP_SPP` on `EventCenter.hMEventBus`, passing null object and collection. The rest of the module is moving to a process-wide hub, `ObservableHub`, whose events are `ObservableEvent` values. It delivers synchronously on the posting thread to listeners registered for that event. So I switch the imports and post the same event through `ObservableHub.getInstance().post(...)` with the same nulls. If nobody is registered, the post simply returns, so the early return path behaves as before. I keep this call on the hub that BtService and the others now use. Leaving a second, parallel bus in place would split the listeners.

The logger call changes to `SppLog.debug(...)`. DecoderHelper now reaches it as `SppLog.INSTANCE`, which suggests SppLog is a Kotlin object. BtService calls `VoiceHelper.getInstance().setService(this)` from Java. `setService` currently carries `internal`, which exposes a mangled name to Java, so I make it public. I still need to check that the companion exposes `getInstance` with `@JvmStatic`. A test should check that `startRecord` with no service, or with a service that is not ready, posts exactly that event once and does not start recording.